Tidy up the measurement-data selection popup so that its code carries no dead or redundant statements and no behaviour changes. Today `initDate` builds a date formatter on the saved-range path that is never used. The `getItemCode` request handler copies the response into a pointless local alias. A kind-code comparison calls `toString()` on something that is already compared as a string. A fully qualified `java.util.Date` sits next to the imported `Date`. The calendar-to-string helper stores its result in a temporary only to return it. The sibling popup has the same leftovers and should be tidied the same way.

These are small cleanups that should keep behaviour identical. In `initDate`, when `MeasureActivity.startDate` is non-null, the code creates a `SimpleDateFormat` and then simply copies `endDate` and `startDate` from `MeasureActivity`, so the formatter is dead. The else branch still needs its own formatter to format today's date, so that one stays. That branch writes `new java.util.Date()` even though `Date` is already used unqualified a few lines later for `ca.setTime(new Date())`. That means the import exists and the short name refers to the same class. In `clanderTodatetime`, returning the formatted value directly is equivalent to assigning it first.

In the response consumer, `jsondata` is just another name for `json`. The null-or-empty check can test `json` directly, and the parse already uses `json`, so nothing shifts. Declaring and initialising `params` in one statement is equivalent. The comparison `kindcodelist.get(i).toString().equals(kindcodepd)` is the change I want to double-check. If the list's element type is String, dropping `toString()` is a no-op. If it were something else, `equals` against a String would silently start returning false. So I need to confirm that this `kindcodelist` is a String list before I drop the call. It also appears to be a different variable from the comma-joined `kindcodelist` String built in `getItemCode`, and I need to be sure which one is in scope there. If `get(i)` could return null, the old code threw in `toString()` and the new one would throw in `equals`, so that case doesn't change.

`PopMeasureDataSelect` has the same unused formatter in its saved-range branch and the same temporary in its `clanderTodatetime`, so I'll fix both there too to keep the two popups alike. No new tests are strictly needed. A check that `clanderTodatetime` formats a fixed calendar as "yyyy-MM-dd", and that `initDate` reuses the saved dates when they are set, would pin down that nothing changed.